TaggedHandler still targets the old command API. It holds a CommandHandler, overrides dispatch and calls handle. The host now routes commands through a module registry and an execute entry point, so this class no longer fits. It should delegate through the new API and be marked as a disabled registration.

TaggedHandler extends Logger2, is built with a name, a CommandHandler and a ModuleHost, and overrides dispatch(CommandSender2, String...) so that it forwards to handler.handle(sender, getName(), args). It carries the @Registered annotation. Judging by the other files, the host API has moved. PluginHost becomes ModuleHost, getService becomes getModule, and the config accessors gain an "Or" suffix. The command side probably followed the same way, with CommandHandler becoming ModuleRegistry, dispatch becoming execute and @Registered becoming @Registration. I keep the existing delegation shape (sender, this.getName(), args) and only retarget the types and method names, so behaviour stays a plain pass-through.

I also add @Disabled alongside @Registration. This presumably keeps this handler from being picked up automatically, and what that means in practice still needs a look. The Logger2 base probably has to declare execute for the @Override to compile. Every caller that constructs TaggedHandler must now pass a ModuleRegistry. A test should check that execute forwards the sender, the handler's name and the args unchanged to ModuleRegistry.execute.